QfqNativeFeedAdView has some cleanup debt that makes it harder to read and triggers lint warnings. Local strings get built and never used in loadAd and in two onError callbacks. A local AdConfig2 is named context, which is easy to confuse with the view's own Context when it is passed next to getContext(). There is a needless ImageView cast on a findViewById result. A callback's parameters have meaningless names. The code should be cleaned up with no change in behavior.

The view currently builds several strings that nothing reads. In loadAd there is a "width: … height:" tag. In the load listener's onError there is a "loadNativeFeedError:" message. In the second onError there is an "onError: " tag. None of them reaches a log, the listener or a return value, so they are dead stores. I can drop them without touching canLoad handling, listener calls or setVisibility(GONE).

The AdConfig2 local is named context. It is then passed to createNativeAd right next to (Activity) getContext(), which invites misreading. I'll rename it adConfig. The builder chain and the call arguments stay the same.

In the icon branch, the (ImageView) cast on findViewById(R.id.iv_icon) is redundant, because findViewById is generic and can infer the type from QfqImageUtil.load's parameter. This probably holds only if load has a single overload taking an ImageView first. If there are overloads with a different first parameter type, removing the cast could make the call ambiguous, so that signature still needs a look. The onSelected(int, String, boolean) parameters s and b get descriptive names. None of them is used in the body, which only calls hideAd(), so renaming is purely cosmetic. I'll leave the noop and constant helper calls alone because their effects are unclear to me.

Nothing outside this file needs to change. Since behavior should be identical, a test should pin down what exists now. Only one load runs at a time. canLoad resets on error or when the loader is null. The ad view hides itself on the render error path. The icon view still receives the image.